The logging object in app.flow2 is still called Logger2. The number is an unclear leftover, and every caller has to spell it that way, which makes the code harder to read. It should be renamed to plain Logger, with every call site across the app updated so the build keeps compiling and logging works exactly as before.

Today CardAddActivity imports app.flow2.Logger2 and calls Logger2.logError(simpleClassName(), "10-", e) when parsing the link colour fails. Many other classes use the same pattern with logError, logDebug and logInfo, including ServiceConfig, LocaleMenuMapper, PhotoCapture, AppSettings, ButtonColorizer, AdWithOptionsReader, XmlPostTask and MainInitializer. So this is a project-wide rename of one symbol in app.flow2, not a change to how logging works. I could keep a typealias or a deprecated Logger2 wrapper so the move happens in stages, but that leaves two names for the same thing. Since every caller sits in this one codebase, I'd rather change them all together.

In this file I only touch the import and the one call. The tag "10-", the exception argument and the fallback colour logic all stay as they are. The declaration of Logger itself still needs a look. The real check is that no reference to Logger2 remains anywhere and that the project compiles. Tests have nothing new to cover beyond confirming that the existing logging calls still resolve.